The interpolation helpers in MathUtils have vague, overlapping names (interpolate, lerp, interpolateColor, clamp), so callers cannot tell from the name which one works on ints, floats or packed ARGB colours. Each helper should have a type-specific name so call sites read unambiguously.

TrailRenderer fades each trail segment from fully transparent white (0x00ffffff) to opaque white (0xffffffff). It picks the colour by calling MathUtils.interpolateColor with the fraction gradientLen / totalLen. The math is fine. The trouble is naming: the same utility class also has interpolate and lerp for integer values and clamp for floats. Next to each other, "interpolateColor" versus "interpolate" versus "lerp" says nothing clear about operand types. I'm renaming the whole family by type: lerpArgb for channel-wise colour blending, lerpInt for integer blending, clampFloat for float clamping. Then every caller, including FadeAnimator and ScrollAnimator, states what it is blending.

This is a rename only. In this file both gradient branches switch to lerpArgb with the same arguments, so the drawn colours should not change. I could keep the old names as deprecated aliases, but then two vocabularies would exist side by side. Better to update every call site now, including any in files I haven't opened yet. A quick test should confirm that lerpArgb at fractions 0, 0.5 and 1 returns the same ARGB values interpolateColor did, including the alpha channel.